Several Fighter fields have names that mislead about what they hold. The field called `rng` loads and serves a superstar's sprite file and images. `controller` holds which superstar the fighter is. `roundCount` counts successful title defenses. `blockFrames` and `specialFrames` are the per-frame image index and offset tables. Rename them so the names say what they hold, and keep behaviour unchanged.

Right now `fighter.rng.loadFile(fighter, slot)` reads the superstar's file, and `rng.getImage` and `rng.imageKeys` serve the sprites. Nothing about that object is random. `controller` is compared against `WWF.champion`, so it is a superstar id, not an input source. `Fighter.roundCount` is reset when a new superstar is picked or a new name is entered. It goes up by one on a finished title defense, along with difficulty. The tests already describe `blockFrames[25]` as the frame-to-image table and `specialFrames[25]` as an offset. I am renaming these to `sprites`, `superstar`, `titleDefenses`, `frameImages` and `frameOffsets`. Adding comments would leave every call site still misleading a reader.

This is a pure rename, so the work is mechanical but has to be complete. That means WWF's setup and countdown logic, the save and load paths, and every test that touches these fields. RestartTest looks `roundCount` up by name as a string, so the compiler won't catch it. That string has to change too. Saved data is probably not keyed by field name, but the save code still needs a look. The existing test values stay as they are. The `chooseAttack` tables per superstar, the loadFile assertions and the save/load round trip should all pass unchanged, and that shows behaviour is preserved.